When the converter tab is opened from the alpha pad, the fragment transaction that installs the ConverterFragment uses cryptic single-letter calls (r, a, g, c). Nobody reading it can tell what it does. It should read as a plain begin–replace–commit sequence, with behaviour unchanged, so it can be maintained.

In AlphaPadFragment, the converter setup builds a new ConverterFragment and sets its mode to themeMode. It then gets a transaction by calling a() on the result of k() on the activity, cast to android.support.v7.app.c. The transaction has type r, and the code calls g() on it with R.id.ConverterTab and c() afterwards. These names say nothing. From the matching code in CalculatorFragment, g corresponds to replace, and a to beginTransaction. I read c as commit. That matters here: the nearby comment says converterFragment.getView() must be non-null when setupFreeBadge runs. So I keep plain commit rather than commitAllowingStateLoss, which the CalculatorFragment path uses for its d() call. Whatever c() did before, it should still do.

I am switching the import from r to FragmentTransaction and renaming the calls to beginTransaction, replace and commit. I am leaving the k() accessor and the cast to c alone, because their meaning is less clear. A test should check that ConverterTab ends up holding the new ConverterFragment, and that setupFreeBadge still gets a non-null view.